After a user picks a single file in the new-document picker, the app can freeze or crash. The copy runs while the UI waits, the presenter holds on to the activity, and scanning a folder that can't be listed crashes. Picking and scanning should stay responsive and stable.

Right now onCreate stores the activity itself in mContent, and that field is later used for DocumentFile.fromSingleUri and fromTreeUri. If the presenter outlives the activity, it keeps the whole activity alive, and only a context is actually needed. Using the application context covers those calls. The ordering comment still holds, because mContent is only set in onCreate.

In the single-file branch, saveFile(documentFile) copies the file inline, probably on the main thread, which is what stalls the UI on large files. Handing that call to Schedulers.io().scheduleDirect moves the copy off the caller's thread without changing how saveFile itself works. I should check that saveFile does not touch views or shared maps that expect the main thread. I also need to confirm that Schedulers is imported. searchFile loops over listFiles() directly, but listFiles returns null for unreadable or non-directory paths, so an early return is needed. A test should recurse into an unreadable directory without throwing and should check that the single-file copy still completes.